Around the start of the year, the zodiac in the almanac is wrong. It switches on 1 January, so a date in January or early February before 立春 shows the new animal while the stem-branch year is still the old one. The zodiac should change at 立春, the same point as that year.

Right now dayCalendar builds the zodiac from the Gregorian year alone. It computes iDay as 60000 + Y - 1984, so counting starts from 1984 as a rat year, and takes iDay % 12 as the index into SHENGXIAO. The stem-branch year held in nian is computed elsewhere in the method, probably against the solar terms, so the two disagree from 1 January until 立春. A date like 2026-01-20 then pairs the old year's 干支 with the new year's animal. Adjusting Y near the year boundary would only copy the term logic a second time. I'd rather take the branch straight from nian % 12. That assumes nian uses the same 0-based indexing as SHENGXIAO, which I should confirm. The animal then moves exactly when the year's branch does, and iDay can go.

The test should add a day before 立春, such as 2026-01-20. It should compare the zodiac against the lunar library's getYearShengXiaoByLiChun and the year against getYearInGanZhiByLiChun. The existing days are after both the new year and 立春, so they should still pass.